When the music player starts, it lists the available sources and loads charts only once, always from the default source. If the charts source held in the UI state changes later, the charts are not reloaded for it. The start should follow the state's charts source instead. A blank source should mean the default one. Position and duration should still be written to the state about twice a second, with a negative value stored as 0.

Right now the view model's init launches three things, two of them from this file. StartupTask maps every source in the repository to a ProviderEntry, writes that list into settingsFlow, and calls loadCharts(null, false) a single time. PlaybackObserver loops forever: while a controller is connected it writes currentPosition and duration into the state, each coerced to at least 0, then waits 500 ms. Because StartupTask never watches the state, a later change of chartsSource has no effect. PositionPollingContinuation already has a kind 1 branch that does this same polling, with a clamped position and a negative duration turned into 0. So I want the view model to launch PositionPollingContinuation for both jobs, kind 0 for the start and kind 1 for polling, and drop both classes here. ControllerReadyCallback stays as it is.

For kind 0, the start should map the UI state to its chartsSource and collect it. Each value refreshes the provider list and calls loadCharts, treating a blank source as null. I will probably filter repeats with distinctUntilChanged and use collectLatest, so a newer source cancels a load that is still running. That needs small helpers for those two flow operators. The kind 1 branch also has to call the state's `copy$default` rather than copyWith. A test should start a fresh view model with one registered source and check four things: providers lists exactly that source, its charts and featured tracks load, position and duration stay at 0 before anything plays, and after a short track plays both follow the player.